The sign-up activity's Dagger component no longer matches the rest of the app. The training location watcher now lives in the tracking package. The helper factories that other components already use have changed. Yet the sign-up component still imports the old holder type and the old per-helper singleton providers, and its getTrainingCoordinator override still returns the old holder type. The sign-up screen's component needs to line up with the current app component and factories again. Otherwise the module will not build and sign-up injection cannot be trusted.

Right now DaggerSignUpActivityComponent builds its setup flow through SetupFlowFactory.create. It passes UserHelperProviderSingleton.getInstance() and LoginHelperProviderSingleton.getInstance() among the context, client, analytics, optional, preferences and realm providers. It wraps the result in DoubleCheck, so one FacebookLoginFlow is shared per component. The presenter is built the same way through SignUpPresenterFactory.create, again with UserHelperProviderSingleton.getInstance(). The component also overrides getTrainingCoordinator with a return type of LocationWatcherHolder from the training.location package. It simply delegates to appComponent.getTrainingCoordinator() behind a null check.

Other components have already moved on. Their imports now use training.tracking.LocationWatcher. The in-run and personal-details components take the user helper from UserHelperFactory.getInstance(). So this file is the one left behind. Its override type no longer matches what the app component hands back. Its helper providers point at classes the rest of the graph no longer uses.

The fix is to follow the names the other components already use rather than to invent a bridge. I point the import and the getTrainingCoordinator return type at training.tracking.LocationWatcher. I swap UserHelperProviderSingleton for UserHelperFactory.getInstance() in both the setup-flow and presenter calls. The setup flow's other helper slot probably wants a workout helper now, so it takes WorkoutHelperFactory.getInstance() instead of the login helper provider. The exact parameter type is positional in SetupFlowFactory.create, so I still need to check it there, not guess. I could keep the old singletons around as aliases, but that would split the graph across two sets of providers. The cached DoubleCheck wrappers and their comments stay as they are, because sharing one flow and one SignUpViewModel per component is still the intent. Argument order must stay exactly as each factory's create expects.

Beyond this file, I still need to look at a few things. The SignUpComponent interface in SignUpActivity must declare the same return type. SetupFlowFactory and SignUpPresenterFactory must accept these helper types at those positions. Nothing else may still import LocationWatcherHolder or the old singleton providers. A test should inject a SignUpActivity through this component and check three things. Repeated injection must yield the same presenter and setup flow. getTrainingCoordinator must return the app component's watcher. The helpers passed in must be the same instances the other components get from the factories.